DataUpdater builds CarModel objects from download-list JSON by passing a bare literal 1 as the source argument. A reader cannot tell what 1 means, and the value could drift from what CarModel expects. The call sites should state their intent through a named value that CarModel owns.

In DataUpdater there are two places that build a CarModel from a JSONObject with the second argument hard-coded to 1. One is updateData, where curDownloadCarModel is built from the first element of the response when it is still null and a vin is given. The other is the loop that fills carInfoList for downloadInfo. In both cases the 1 apparently tells the constructor that the JSON came from the download list, but nothing in this file says so. I want to use CarModel.FROM_DOWNLOAD_LIST at both sites instead of the literal. The constant lives on CarModel because CarModel is what interprets the flag. A constant local to DataUpdater would still let the two drift apart.

I still need to check how FROM_DOWNLOAD_LIST is defined in CarModel and whether its value is 1. If it is not, this stops being a pure rename and changes how the JSON is parsed. Other callers that pass raw integers to the CarModel constructor probably deserve the same treatment, but they need a separate look. If the value really is 1, behaviour is identical. A test should confirm that a CarModel built from a sample download-list JSON still reports the same mode, and that getVersionByModel is queried with that same mode.